In the tyre selection list, when a pull-up to load more fails, through a server error status or a network failure, the page counter has already moved ahead and stays there. The next pull-up then skips the page that failed, so those tyres never show up. A failed load should leave paging as it was, so that retrying fetches the same page again.

On pull-up, the listener bumps pageNo by one before calling getTyreSelectList, and nothing ever moves it back. In the response callback, a non-zero status hides the loading layout and shows the description as an error toast, then always calls onRefreshComplete. onFailure shows a warning toast and completes the refresh. Neither path touches pageNo, so after a failure the counter points one page past the last page that actually loaded. I could defer the increment until a successful reply. The existing callbacks already handle each outcome, though, so the smaller fix is to decrement on failure: in onResponse when status is not 0, and in onFailure.

I guard both decrements with pageNo > 1. A failed first load, or pull-down refresh, which probably resets to page 1, must not push the counter to 0 or below. The callback reads the activity field explicitly through TyreSelectActivity.this.pageNo, because the method's pageNo parameter may shadow it. The comment above the increment has to say that the counter is now rolled back. A test should fail page 2 by status and by network error, then check that the next pull-up requests page 2 again, and that a failure on page 1 keeps pageNo at 1.